The map screen's activity and the route-calculation service have built up dead and misleading code that clutters warnings and makes the flow harder to follow. An activity object is constructed with `new` only to reach a static field. Progress dialogs are built and then immediately replaced. A view lookup's result is thrown away, a local variable is never read, an empty delayed task is posted, a cast is redundant, and stray semicolons sit after assignments. I want this tidied so the code says what it actually does, with no change in behaviour for users.

Right now `MapaPrincipal` holds a field `mainMenu` built with `new MainActivityMenu()` as part of its own construction. It uses that field only to call `mainMenu.fa.finish()` when `VariablesGlobales.finishSplah` is set. The comment calls `fa` a reference to the menu activity, and the call goes through an instance, so `fa` is probably static. That makes the instance pointless. It also means an Activity subclass gets constructed outside the framework's lifecycle every time the map activity is built. Reaching the field as `MainActivityMenu.fa` does the same finish with no stray object, and the field can go. The flag is still cleared right after, so the finish still happens only once.

The rest is dead code, and I check each piece to make sure dropping it changes nothing. In `onCreate`, `findViewById(R.id.calcularruta)` is called and its result is discarded. A lookup has no side effect, so it can go. `a` and `f` are still looked up and hidden as before. In `onOptionsItemSelected`, `int id = item.getItemId()` is never read, because the switch calls `item.getItemId()` itself. In the `calrut` branch, `dialog = new ProgressDialog(this)` is overwritten at once by `ProgressDialog.show(...)`, which returns a dialog that is already visible. The first object is never shown, so the handler that dismisses after 2000 ms still works on the right one. The same pattern is in `ServicioCalculaRutas`, where `dialog = new ProgressDialog(activity1)` is replaced on the next line by the one built from `c`. It goes too, along with the comment that only explained it.

In the place-search path, after `servicioCalculaRutas.ServicioCalculaRutas(...)` is called, a new `Handler` posts a `Runnable` whose `run` body is empty, delayed 2000 ms. It does nothing when it fires. Removing it does not shift timing, because `VariablesGlobales.pintarPlace = true` was already set right away, not inside the runnable. I keep that assignment in the same place.

The `(MenuItem)` cast on `menu.findItem(R.id.calrut)` is redundant, since `findItem` already returns a `MenuItem`. The lone `;` lines after the `x1`/`y1`/`x2`/`y2` assignments in the tap handlers are empty statements. Dropping both changes no behaviour. The prefixed strings like "x2:" and the `controldosmarker`/`controlunicomarker` values stay as they are, so the later check that all four strings are non-empty still works the same way.

I also considered a heavier change, such as passing the menu activity through an intent or a callback instead of a static reference. But this task is a behaviour-preserving tidy-up, so I keep the static access and just stop going through an instance. I still need to check whether other files read `mainMenu` or copy the same construct-then-show dialog pattern. Some related files probably change in the same way.

Any test should pin down that behaviour stays the same. When `finishSplah` is true on entry, the menu activity finishes and the flag ends up false. Choosing `calrut` still shows one progress dialog, which is gone after 2000 ms. Tapping origin and destination still fills the four prefixed coordinate strings and starts route calculation. The route service still shows exactly one "Calculando" dialog and dismisses it when the request completes.